The comment screen's side-effect coroutines, such as the dismiss effect and the similar error, refresh and submit effects, are typed against an app-local continuation type. They extend Kotlin's standard suspend-lambda base class, so they should use Kotlin's standard continuation type in their constructors and `create` overrides. Then they match the base class contract and interoperate cleanly with the coroutine machinery.

`DismissEffect` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and passes its last constructor argument straight into `super(2, continuationCallback)`. Its `create(Object, …)` override and the cast inside `invoke` use `app.continuation.ContinuationCallback` rather than `kotlin.coroutines.Continuation`. The base class's `create` signature takes and returns `Continuation`, so the override and the constructor argument only line up if `ContinuationCallback` happens to be compatible. It is cleaner and less fragile to use the real type directly. I am swapping the import and using `Continuation` in the constructor parameter, the `create` signature and return type, and the cast in `invoke`. I keep the body the same: `invoke` still builds a fresh instance via `create`, runs `invokeSuspend` once with `UnitValue.instance`, and returns that value.

I am not wrapping or adapting between the two types. The sibling effects (`ErrorToastEffect`, `RefreshEffect`, `RefreshFailureEffect`, `SubmitSuccessEffect`) get the identical change, so all of them agree. Any call sites that construct these effects with a `ContinuationCallback` probably need to pass a `Continuation` instead, and I still need to check them. Whether `ContinuationCallback` has remaining users also needs a look. A test should confirm that each effect's `invoke` returns `UnitValue.instance` and runs its body exactly once when given a standard `Continuation`.